The home info edit screen can crash in two ways. If the home for the given home_id is not in the signed-in user's home list, the home info stays unset. Tapping transfer, add member, edit name, edit address, QR code or delete then throws a null-pointer error. Those taps should simply do nothing in that state.

Separately, when a member's permission changes, the member is moved in the list to just after the last creator or admin entry. This move puts the member one slot too far, or fails with an index error when that entry is at or after the member's own position. The member should land right after that entry.

The field homeInfo is filled in updateInfo by searching the SDK user's home list for a matching home_id, and it stays null when nothing matches. Most click handlers set up in the view initialisation use it directly, for example homeInfo.getHomeid() when building intents for HomeMemberEditActivity and HomeQrCodeActivity. The transfer, name, address and delete paths probably reach into it too, through the transfer intent, showInputDialog or the delete flow. Any of these taps crashes the screen when the lookup failed. The field's own comment already says as much.

The simplest consistent behaviour is to make each handler that needs homeInfo return early when it is null. I put the guard at the top of each listener: tvHomeTurnOver, tvHomeMemberAdd2, ivHomeName, ivHomeAddress, llHomeQrcode and tvHomeDelete. That way the branching inside, such as the homeMemberList size check and the creatorSum check, never runs without a home. I could disable the views instead, or finish the activity when the lookup fails. But that would spread the fix into updateInfo and the layout state, and it would change what the user sees. A guard where the field is used is local and hard to get wrong. The field comment needs to say that the handlers now do nothing when it is null.

The second problem is the reorder after a permission update. The code scans homeMemberList from the end for the last entry whose permission is 6 or 0, sets the new permissions on entry i, and then calls add(j + 1, remove(i)). The remove shifts every entry after i down by one. When j is greater than i, the anchor entry sits at j - 1 after the removal, so j + 1 places the member one slot too far. If j is the last index, j + 1 is larger than the shrunken size and add throws. When j equals i, the member matched itself, because the check reads the old permission before it is overwritten. Inserting at j + 1 then moves it past its neighbour, when it should stay put. Only when j is less than i do indices up to j keep their places, so j + 1 is correct there.

The insertion index is therefore j when j >= i and j + 1 otherwise. That keeps the loop and the matching rule unchanged and only fixes the index arithmetic. The permission values 6 and 0 and the scan direction stay as they are.

A test should open the screen with a home_id that is not in the user's list, tap each of the six controls, and check that there is no crash and no new activity. For the reorder, the cases to cover are: the anchor before the member, the anchor after the member including the last position, and the member being the only match. In each case the member should end up immediately after the anchor, or stay in place, and the list size should not change.